The offline video upload thread still depends on the main activity for its HTTP clients and on the old card item accessors for length, video path and preview picture. The card model now names its fields after the media.info slots, and requests are meant to go through one shared authenticated client instead of the activity's primary and secondary clients. The uploader should build and run against the reworked model and send every request (new VID, session, TS segments, playlist, preview JPG, end call) through that shared client. Upload behaviour and server parameters must not change.

Right now `UploadOfflineVideoThread` runs its requests through two static getters on `MainActivity`. `getHttpClient()` handles the GetNewVID request, the TS segment posts and the end call. `getSecondaryHttpClient()` handles the upload session request, the playlist upload and the preview JPG upload. The thread also reads `CardItem` through `getLength()`, `getVideoPath()`, `getPreviewPicPath()` and `getId()`. The model has been reworked so its constructor slots follow media.info: author, URL, previewPic, title, description and so on, with `total` as the server video id. The accessors the thread uses are now `getVideoLength()`, `getUrl()` and `getPreviewPic()`, so this class has to move to them.

For the client, I am replacing both `MainActivity` getters with `AuthHttpClient.getInstance()`. A background upload thread should not reach into an activity class to get its networking. Offline uploads can probably run when that activity is not the one in front. With a single shared client, the session request, the VID request and the file posts all carry the same authentication state, instead of being split across two clients. Keeping a primary/secondary split in the new client would preserve a distinction that nothing in this thread seems to need. The other callers, such as `VideoListFragment` and `VideoPasswordListener`, are being moved to the same client. Any remaining users of the old `MainActivity` getters still need a look before those getters can go.

The accessor mapping is mostly mechanical, but I want each one to keep its meaning. The local folder, the `index.m3u8` path and the JPG path are all built from the item's URL, which is the old video path. The picture-only test stays a check that the preview ends in "1.jpg". That check drives `totalCount=2`, the choice between "1.jpg" and "0.jpg", integrity 1 versus 2 in both the properties file and the item, and the "picture" share type when `getCellHeight()==0`. The `videolength` fallback stays the same. When the length is null or the literal string "null", it becomes the product of cell height and cell width, so 4 and 10 give "40". The debug text labelled "videoItem.id" now reads `getTotal()`, which the model documents as the server video id. The VID in the upload URLs already comes from `getTotal()`.

For edge cases, a null preview picture would still fail on `endsWith`, just as it did with the old getter. I am not changing that here, but the model probably should not hand out null there. Response handling stays as it is: the entity is consumed on non-200 responses, and the GetNewVID body is read before the status check. The `Looper.prepare()` comment still holds, because `run` executes once.

Beyond this file, `PlaybackCard` and the other `CardItem` users need to be moved to the new names, for example `setPlayUrl`/`setStreamUrl` and `getCommentsCount`. Any code that builds `CardItem` through the positional constructor has to pass arguments in the new slot order. Since the slots changed meaning, a misplaced argument would still compile.

A test should check that, for an item whose preview ends in "1.jpg" with cell height 0, the VID request sends shareType "picture" and the JPG step uploads "1.jpg" and sets integrity to 1. Any other preview should give "video", "0.jpg" and integrity 2. It should check that a null or "null" video length is sent as the cell product, and that the playlist and picture paths come from the URL field. Finally, it should check that every request goes through the single shared client instance.